In the video share list with the upload ("Nfusz") row, every time a new view holder for that row is created, another full set of RxBus listeners is added for upload progress, transcode progress, upload finished and upload failed. These stay alive for the whole lifecycle. As holders are recreated, the listeners pile up. Each finished upload can then rebuild the list several times, and a failed upload can pop up several error dialogs, some tied to stale rows. The adapter should react once per event, and only through the row that is currently showing the upload.

Right now the init block of the upload view holder subscribes to four RxBus events: EventVideoAddFinish, EventVideoProgress, EventVideoTranscodeProgress and EventVideoAddFailed. It adds those subscriptions to the adapter-wide AutoCompositeDisposable, which is tied to the lifecycle and not to the holder. The comment already says so: each new holder adds another set. Each lambda also captures its own holder. A recycled or discarded holder keeps getting progress updates, and each extra finish listener calls notifyDataSetChanged again. Worse, each extra failure listener calls showUploadErrorDialog, so one failure can stack several dialogs, some built from the context of a row that is no longer on screen.

The fix I'd reach for is to give the holder its own disposable and clear it on recycle. That would need onViewRecycled wiring. Recycling isn't the only way a holder gets dropped, though, and the finish handler touches the adapter, not the holder. Instead I'll subscribe once per adapter, guarded by a boolean field on the adapter, and keep a reference on the adapter to the holder that was most recently bound. bindNfusz sets that reference, so whichever holder is actually showing the upload row gets the progress updates and the error dialog. The handlers call through the nullable reference. Before any bind it is null, and events are simply ignored. The finish handler doesn't need a holder at all and keeps calling notifyDataSetChanged on the adapter.

There are edge cases. The reference can point at a holder that has since been recycled for the same view type but not rebound. Since only bindNfusz assigns it, and only upload rows call bindNfusz, the reference can only ever hold an upload holder. The guard flag is never reset, which is fine, because the disposable's lifetime matches the adapter's lifecycle. If the lifecycle disposes the subscriptions while the adapter lives on, no one re-subscribes. That is probably acceptable, since the adapter is tied to that same lifecycle, but it's worth a look. The subscription code still lives in the holder's init, which relies on the holder being an inner class that can reach the adapter fields. No other file needs changes.

A test should create several upload holders, post one EventVideoAddFailed, and check that exactly one error dialog is requested. It should also check that progress events reach only the last-bound holder, and with the right mapping: half plus 50 for upload progress, half for transcode progress. One finish event should trigger a single notifyDataSetChanged.